The comparison method in ChatRoom names its parameter `async`, which is confusing and reads like a reserved word or a threading hint. It should have a clear name that says it is the other room being compared, so the sorting logic is easier to read and maintain. Sorting behaviour must not change.

Right now compareTo takes a ChatRoom called `async`. It returns -1 when that room is null or has no date. The exception is when `async` is non-null and this room also has no date, which gives 0. If only this room lacks a date, the result is 1. Otherwise it compares the other room's date against this one's, in reversed order, so later dates come first. The odd parameter name makes the null guards and the reversed comparison harder to follow. The existing comment about reversing the operands already talks about "the other", so renaming the parameter to `other` makes the code match its own explanation.

This is a pure rename. Every branch, the null handling and the operand order stay exactly as they are. I am not tidying the asymmetric null cases, because that would change sort order. The parameter is local, so no callers need updating. A test should pin down the existing ordering: later dates first, rooms without dates last, and the null-argument results.